DoorGuardInterface and many sibling module interfaces resolve their implementations through a locator class named ServiceLocator3. That name is unclear and out of step with how the code and comments already refer to it. The locator should be referred to consistently as ServiceLocator across every module interface, so lookups read uniformly.

Right now DoorGuardInterface.getInterfaceImpl imports unnamed.ServiceLocator3 and calls getInstance().getInterface(DoorGuardInterface.class). The doc comments in sibling interfaces such as TaskInterface, AccountInterface and MailInterface already say "ServiceLocator", so the "3" suffix is unexplained noise. I'm moving every caller to ServiceLocator. I'm not adding a wrapper or alias, because that would keep two names in use for the same lookup.

In this file only the import and the one lookup call change. The lookup stays getInterface, and the no-op base behaviour is untouched. The same edit has to land in the Java sibling interfaces and in the Kotlin RealmInterface companion object. Callers use several accessor names, getInterface, getService, getImpl and get, so I'll probably need to check that the renamed locator still exposes each one. I also need to search for any remaining ServiceLocator3 references. A compile of all modules is the main check. A test should confirm getInterfaceImpl still returns the registered DoorGuardInterface implementation.